The delayed-effect code in the almond water "player finishes using item" procedures is noisier than it needs to be. Each one wraps a single queued task in an extra block with a throwaway local for the delay, plus comments that restate the obvious. I want these procedures easier to read and maintain. The effects, their timing and the entity checks must stay exactly as they are.

Right now GreenAlmondWaterPlayerFinishesUsingItemProcedure applies its immediate effects. Then it opens a bare block, declares a final int _value = 1800 and passes it to EndlessBackroomsMod.queueServerWork. The lambda re-checks that entity is a LivingEntity whose level is not client-side, then applies two 100-tick effects at amplifier 1. The block and the local add no value. The local is used once, and the scope exists only to hold it. The comments split one idea across two places. The red variant has the same shape with 1200 and three 200-tick effects, so I'll tidy it the same way.

I'll inline the literal 1800 into the queueServerWork call and drop the braces. I'll merge the comments into one short note that the batch runs 1800 ticks later and that the captured entity is re-tested inside the lambda. I'm not pulling the delay out into a named constant or a shared helper. That would add new names for a single use, and these procedures are simple and self-contained. Behaviour must not move. Delay value, effect types, durations, amplifiers and the per-effect instanceof and m_5776_ checks all stay the same. Any test should check that, after the delay, the same effects land with the same duration and amplifier as before.